The Alexa sounds settings screen, like several sibling fragments, is written against short, unclear names: a broadcast manager type called b.n.a.b_2 and fragment helpers called J(), e(), O() and Y(). Nobody reading it can tell which framework call each one stands for, and the code is hard to review or move to newer AndroidX releases. I want this fragment to use the standard AndroidX and Fragment names for the host activity, string lookup, arguments, loader manager and local broadcasts. Behaviour must stay exactly the same: same dialogs, toasts, loader IDs and broadcast actions.

Today AlexaSoundsFragment keeps a field of type b.n.a.b_2, fills it in onAttach through a static b.n.a.b_2.a(context), and sends its return-to-main-menu intent with localBroadcastManager.a(intent). It gets the host activity with J() for the progress dialog and for the toasts' application context. It reads the "Please wait" text with e(R.string.Please_Wait), takes its arguments bundle with O(), and starts the three notification and request-sound loaders with Y().a(...). Each of these single letters maps to a well-known framework call, but nothing in the file says which. That is the whole problem. The logic works; it is just unreadable.

The matching calls are clear from how they are used. The static factory taking a Context, plus a method taking an Intent that is used to broadcast the action "com.solrovia.playfi.alexa.ui.app_main_menu", is androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast. J() feeds a ProgressDialog constructor and getApplicationContext(), so it is getActivity(). e() takes a string resource and goes to setMessage, so it is getString(). O() returns the Bundle read for the device and index extras, so it is getArguments(). Y() is what the loaders are started on, so it is getLoaderManager(). The sibling fragments (CustomNameFragment, StereoNameFragment, RenameCustomNameFragment) are getting the same mapping. I keep this one consistent with them, using the fully qualified LocalBroadcastManager name just as they do.

I am not going to add wrapper helpers or a shared base-class method that hides these calls. That would only add another layer of indirection on top of names that already exist in the framework. I am also not going to touch the flow itself. The null-device toast followed by navigateToMainMenu(), the loader IDs 3000, 3001 and 3002, and the 6000 error code passed to showErrorToast all stay as they are.

A few spots are left for now and still need a look. The loader start is still called as .a(...) on the loader manager. In StereoNameFragment the equivalent became initLoader, so this one probably wants the same treatment once I confirm that the loader manager type resolves it that way. The formatted-string call a(R.string.Alexa_Error_Code, errorCode) in showErrorToast also keeps its short name for the moment.

On edge cases, getActivity() can return null when the fragment is detached, exactly as before. Because the rename does not change the call, the toast and dialog paths have the same exposure they had. onAttach still sets the broadcast manager and controller before anything else reads them, so navigateToMainMenu works even when the device argument is missing. The args bundle is still dereferenced without a null check here, unlike in RenameCustomNameFragment. Other files in the project that reference b.n.a.b_2 or these short helpers probably need the same renaming so the build stays consistent.

A test should check three things. First, attaching the fragment without a device argument shows the Device_Missing toast and sends a local broadcast with the main-menu action through LocalBroadcastManager. Second, showProgressDialog produces a non-cancelable, indeterminate dialog whose message is the Please_Wait string. Third, each of the three start methods initialises a loader under its own ID, and when the device is null they fall back to the 6000 error toast.